The word dictionary's lookup returns the requested length plus every shorter word with the same first letter, longest first. Callers that ask for words of a given length get unrelated shorter ones mixed in. Lookup should return only words of exactly that length.

Today `lookup(char first, int length)` folds `first` through `CharMapper.fold`. It then counts `len` down from `length` to 1, scanning the whole `words` vector on each pass. It collects every word of that `len` whose first char matches. The result holds all shorter candidates too, and it costs up to `length` passes over the list. The javadoc says as much ("no longer than length, longest first"), so the behaviour is deliberate, but it is not what a caller wants when asking for words of a given length. I'll collapse this to a single pass with an exact `word.length() == length` check and fix the comment. Keeping the outer loop with a fixed bound would just be clutter. The fold, the byte conversion via `ByteCodec.toBytes` and the null-when-empty return stay as they are. Any caller that leaned on the shorter-word fallback probably needs a look.

The existing test only did `assertNotNull(lookup('q', 3))`. Under the old rule that could pass on any shorter q-word, even if "qwz" was never stored. I'll have it type "aqz", accept it, and assert that `lookup('a', 3)` contains "aqz" when decoded with `ByteCodec.toText`. The final text-field check will expect "aqz" as well.